The app's alert dialog is opened and closed in several different ways. Each screen uses its own callback names (onErrorDismiss/onErrorRetry, onOk/onCancel, onConfirm/onCancel, onPositive/onNegative) and its own two-boolean dismiss call. This makes callers inconsistent and easy to get wrong. We want one uniform way to show the dialog, react to its positive and negative buttons, and close it, everywhere the dialog is used.

In the splash screen, the no-connection path calls MyAlertDialog.show with a tag and a MyAlertDismissListener. The error-message path passes an anonymous DialogCallback that overrides onErrorDismiss and onErrorRetry. Each of those calls dismissDialog(false, false) and then finishes mainActivity. Other screens write the same callback with onOk/onCancel, onConfirm/onCancel or onPositive/onNegative, and close it with dismissDialog, dismissInternal or dismiss(false, false). So the single DialogCallback type is being used under a spread of names. I am settling on onPositiveClick and onNegativeClick, which PostSplashFragment already uses. Opening goes through showDialog, and closing is a plain dismiss().

This is a rename across every caller. It is not a behaviour change: both buttons still dismiss and finish the activity, and the isAdded guard stays. MyAlertDismissListener, SplashRetryTask, the dashboard, the PDF viewer, the landing activity, PostSplashFragment and the doctor profile all need the same rename. The MyAlertDialog class itself probably needs a look so that showDialog and the interface match. A test should check that tapping either button closes the dialog and finishes the activity.